The TOTP view model still reaches the text builder helper through a nested type in the old Strings holder, while the rest of the code base now imports the builder helper directly from app.log3. Move this file over to the direct import so it compiles and matches the other callers.

Right now the view model imports app.log3.Strings and builds the getTOTPToken log line through Strings.TextBuilders.newBuilder, with the user data appended. Other callers, such as the policy result callback, are switching to a top-level TextBuilders in app.log3 and call newBuilder on it directly. If the nested path goes away, this file stops compiling. That makes it a mechanical fix: swap the import and drop the Strings qualifier at the single call site. The log tag, the level and the message text all stay as they are.

I'm keeping the logByLevel call on LogHub.DeviceHelpers.DeviceInfo exactly as it is. Some other files are moving their logging calls onto LogHub directly, but whether logByLevel moves too still needs a look, and it isn't part of this task. I should also grep this file for any other Strings usage before removing that import. No new test is needed. A build confirming that nothing references the old path is enough, and the info log should still start with "getTOTPToken, bean: ".